When the consumer callback in ConsumerObservable throws, the observer reports the error downstream, but the upstream keeps running. Later items and errors can then still reach a downstream that has already terminated. After that failure, the upstream should be cancelled and further signals ignored, so the stream terminates exactly once.

Today ConsumerObserver's onSubscribe hands the upstream Disposable straight to downstream without keeping a reference to it. When the consumer throws in onNext, the catch block reports the exception through Errors.onUnhandled and calls downstream.onError, then returns. Nothing stops the source. Its next onNext runs the consumer again and may forward an item after the terminal event. A later upstream onError would also be passed on, giving downstream a second terminal signal. Both break the one-terminal-event contract.

I keep the Disposable in a field when onSubscribe runs, and I add a done flag. In the catch path I set done, dispose the upstream, and then signal the error. onNext and onError return early once done is set, and onError also sets the flag. A flag is still needed even with disposal, because the upstream may emit synchronously before dispose takes effect. Downstream keeps getting the same Disposable it always did. A test should show that after the consumer throws, upstream is disposed, later items are dropped, and a following upstream error does not reach downstream. Any completion signal this class forwards probably also needs a check against done.